The "my dynamics" fragment is harder to read than its sibling fragments. The WeChat and Moments share code passes the bare number 4 as the share type, so a reader cannot tell it means a webpage link card. The Moments platform sits in a variable that calls it a friend share. The inflated root view and the HTTP callback parameters have names that read like verbs or results. These names should say what each value is, and should match the conventions the other dynamic fragments are moving to. What the user sees must not change.

Today `onCreateView` inflates `fragment_dynamic_home_list` into a local called `inflate`, binds ButterKnife to it, sets `instance`, runs `initData()` and returns it. The two anonymous `HttpInterface` callbacks in `getCircleListPost` and `deleteDynamicPost` name their parameters `success` and `fail`, the same as the methods they sit in. `wechatMoment()` and `wechat()` both call `setShareType(4)`. `wechatMoment()` also stores the `WechatMoments.NAME` platform in a variable called `wechatfriend`. None of this is a bug, but each item makes the code say something other than what it does.

The magic number matters most. FriendDynamicFragment already passes `Platform.SHARE_WEBPAGE` for the same link card. ClassDynamicFragment is getting the same replacement for its literal 4 in both share methods. So I use the SDK constant here too. Its value should equal the literal, which keeps the share payload identical, but I want to confirm that once in the SDK before relying on it. I don't add a local constant or a shared helper. The SDK already names the value, and pulling the three fragments' nearly identical share builders into one place is a larger refactor than this cleanup needs.

For the variables I pick names that describe the value. The inflated root becomes `view`. The callback strings become `response` and `message`, which matches ClassDynamicFragment, DynamicDetailZanFragment and the renamed FriendDynamicFragment. The Moments platform becomes `wechatMoments`, so the variable no longer contradicts `WechatMoments.NAME`. Other dialog code in these fragments keeps a field called `inflate` for the share sheet view. This class probably does the same, so renaming the local in `onCreateView` also avoids a local hiding that field. I should check whether a field of that name exists here. Java lambdas and anonymous classes don't tie parameter names to the interface declaration, so renaming callback parameters can't break any override.

`getCircleListPost` here already chains `new HttpImpl().getCircleListPost(...)` directly, so the inline edit the siblings are getting is not needed in this class. The `getView() == null` guard in the list callback keeps its place at the top of `success`. The delete callback still parses the body into `NoticeListDeleteBean` and checks `getMeta().isSuccess()`. Only the identifier it reads from changes. The share text, title, image URL and link stay as they are, and so do the listener and the `share(sp)` call.

Every reference has to move with its rename. That means the ButterKnife bind and the return in `onCreateView`, the `gson.fromJson` argument in both callbacks, and the listener and share calls on the Moments platform. A missed reference would not compile, so the compiler catches any gap. The sibling fragments are getting matching edits (redundant `LinearLayout` casts dropped, the same parameter names), but each file stands alone and nothing here depends on them.

There is no behaviour to pin except "unchanged". If share params can be inspected, a test could build the params in `wechat()` and `wechatMoment()` and assert that the share type equals `Platform.SHARE_WEBPAGE`. It could also check that the Moments path fetches `WechatMoments.NAME`. A smoke check should show the list still loads. It should also show that a successful delete, where meta succeeds and data is 1, still triggers a fresh fetch, and that a late response after `onDestroyView` is still dropped.